The SelfCareActivity test that checks the add-ons summary waits only for the AddOnsSummaryFragment to be resumed. If that fragment wrongly shows its empty add-ons placeholder, the test still passes. The test should fail when the placeholder is visible on this screen.

Right now the test waits until some child fragment under the activity's fragments is an AddOnsSummaryFragment in the resumed state, and then it ends. That proves the fragment is attached. It says nothing about what the fragment renders. A regression where the summary falls back to the empty-state placeholder, for example because the add-ons data doesn't reach it, would pass unnoticed. I want one more assertion after the wait: the decor view must not show the text of R.string.placeholder_empty_add_ons.

I'll reuse the existing `shows` helper on the decor view, which the file probably already uses for positive checks. I'll pair it with assertFalse, which needs a new import next to assertEquals. Checking at the window level rather than inside the fragment's own view keeps the test independent of layout details. The check runs only after the wait, so it reads the resumed state rather than a frame before data binding. The test should pin down that the placeholder text is absent once the summary fragment is resumed.